Some helpers, including the web chrome client that lets web videos go fullscreen, live under com.velvino.core.util while related helpers like LogUtils and ApplicationUtils live under com.velvino.core.utils. The split package is confusing. These classes should be reachable from the utils package so callers import from one consistent place.

This fragment imports AppReviewHelper and VideoEnabledWebChromeClient from com.velvino.core.util, while LogUtils already comes from com.velvino.core.utils. I am moving VideoEnabledWebChromeClient into com.velvino.core.utils. It keeps its three constructors, the ToggledFullscreenCallback interface and setOnToggledFullscreen, so the two callers only need their imports changed. The new version keeps a guard: when the video layout or the non-video view is null, onShowCustomView calls onCustomViewHidden and returns. AppReviewHelper moves to utils as well. FirebaseAnalyticsHelper and VideoEnabledWebView still import from util, so this is only a partial move, not a full package rename.

Every other reference to the old util paths for these two classes still needs a look, including other files, layouts, manifest entries and keep rules. Otherwise the build breaks or reflection fails at runtime. A test should check that a page video entering fullscreen hides the non-video view and fires the callback with true. On exit, the views should be restored and the callback fired with false.